The Following tab misbehaves in three ways. Stored suggestions are shown, yet the app still queries the back end afterwards; if that query fails, the error reaches nobody. If the user pauses and resumes the dashboard while suggestions load and then switches tabs, suggestions from an earlier request can still fill the hidden list. Unfollowing rows one after another can remove the wrong row, because a row remembers the position it had when first drawn. Each of these should behave correctly and be covered by tests in the Following root fragment test class.

Three faults need fixing: the stored-suggestion path in `HomeScreensDownloader`, how `FollowingNothingFragment` tracks its running request, and how `FollowingItemAdapter` finds the row to remove. This test class should pin each one down, and one of its comments is now wrong.

In the downloader, when stored suggestions exist, the code calls `onNext(storedSuggestions)` and `onCompleted()` and then falls through to the request for 4 shows from offset 0. Once the subscriber has completed, an error from that request can only go to the global RxJava error hook. The fix is an early return after completing. My test signs in, opens tab 5, waits until the nothing fragment lists "Ridge Runners", then collects errors through `RxJavaHooks.setOnError`. It goes offline, taps `btn_save_changes` and idles. It asserts that no error was collected and that `list_suggestions` still holds 4 children. Going online and resetting the hooks must happen in a finally block so a failure cannot leak into other tests.

In the fragment, `requestSuggestedContent` overwrites `requestSuggestionsSubscription` without unsubscribing the old value. After a pause and resume while a request runs, two requests are in flight. Scroll-out cancels only the stored one, so the orphan can still fill the list. I could try to guard resume instead, but scroll-in and the finish button also start requests, so unsubscribing the previous request inside `requestSuggestedContent` itself covers every caller. The test holds new threads with `DashboardActivityTest.holdNewThreads()` so the requests cannot finish. It builds the activity on tab 5, pauses and resumes it, taps the "Playlists" tab, and only then releases the latch. After idling, the list must have 0 children. Returning to "Following" must then bring the 4 suggestions back, which proves that cancelling does not stop later requests.

The fragment has a related issue. `fillContentList` re-requests at once whenever the response is empty, which spins forever when the back end has no shows. I drop that re-request, so the section stays hidden until resume, scroll-in or the finish button asks again, and I update the doc comments to match. That case needs a back end with no shows, so it belongs in its own test class with a `@BeforeClass` that removes the shows from the content stub. It does not belong here.

In the adapter, the click handler removes `items.remove(position)` using the position captured at bind time, guarded only by `items.size() > position`. After an earlier removal, that index points at a different item. Looking the item up with `items.indexOf(itemData)` and skipping the removal when it is gone fixes this. The existing test deliberately taps the last row first, and its comment says a row keeps its bound position until the list is rebuilt. That comment is no longer true, so I remove it. A new test covers the harder order. The user follows cam 2 and shows 3 and 4 at the back end, then logs in, and the test waits until the manager sees them. It opens the tab and holds network threads so both unfollows are still pending. It then unfollows "Eagle Nest Cam" and then "Backcountry Basics" through the same bound rows.

That test must show that the taps themselves removed the rows, before any network reply or rebuild could. So it asserts, while the latch is still held, that exactly one child remains and that its text starts with "Lake Life". After releasing the latch, it waits for the back end to list only show 4 and no cams, which confirms the right unfollows were sent.